MainActivity's onCreate still puts an explicit cast on every findViewById call: the DrawerLayout, the Toolbar, the drawer ListView, the WebView, the loading and error RelativeLayouts, the SpinKitView, the TextView and the Button. With the generic findViewById these casts are redundant. They add noise and draw redundant-cast lint warnings. We want onCreate to read cleanly, with no cast on any view lookup, and to behave exactly as it does now. This is part of a wider cleanup of the same kind across the app.

In onCreate, MainActivity fetches each view it needs through findViewById and casts the result. The results go into mDrawerLayout, toolbar, menu_list, webView, loadingLayout and errorLayout, and into the locals loadingProgressbar, loadingText and errorReloadButton. Since findViewById became generic, the compiler infers the return type from the target, whether that is a field or a declared local. So every one of these casts is redundant. Nothing is broken. The casts are just noise that lint flags, and they make the code look more fragile than it is.

I will drop each cast and leave the assignment alone. The field and local types already state the intended view class, so inference picks the same type. That is the whole reason this works without adding type hints anywhere. One alternative is view binding, which would remove the lookups entirely. That is a larger change and touches layouts and other activities, while this cleanup only tidies what already exists. Behaviour stays the same. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, so the existing null check on webView still matters. The same sweep applies elsewhere, to WaitDialogFragment, MenuAdapter and similar spots, for consistency.

No new test is really needed. The screen should still inflate and show the toolbar, the drawer with the children list, the loading indicator in the primary colour, and the error layout with its reload button. A build with lint showing the redundant-cast warnings gone, plus a smoke launch of the main screen, covers it.